The method that every attacker calls to pick the victim's reaction state is named getFrameTime. It returns an animation layer value that offsets the hit state, not a frame time, so the call sites mislead readers. It should be renamed to describe its real purpose, with behaviour unchanged.

In GameObject, getFrameTime returns Game.animations[data[6]].getLayer(data[7], frameTimes[0]). That is the layer tag of the attacker's current animation frame, not a timing. Every caller adds it to a base state and passes the sum to setState on the victim: 23 for the player and 13 for enemies. It does this in GuardActor, Enemy and Player2. So the value really selects the hit reaction, and the name hides that. Player2 overrides it as a final method with its own partner-based logic, so that override has to be renamed too. Otherwise it would stop overriding and the dispatch would change quietly.

I am renaming the method to getHitReaction, not adding a wrapper, so the misleading name is gone. All call sites in GuardActor (the player branch and the Enemy branch), Enemy and Player2 switch over. I still need to search the project for any other callers of getFrameTime before removing it. A test should check that the victim states after a hit are the same as before.